The external calendar import screen no longer builds against the current versions of several shared classes. The repeat-rule model, the send-request model, the colour picker adapter, the event model and the centred toolbar title helper have all changed how they are constructed or called. The screen's existing calls, which use named arguments and leave optional values out, no longer match. I want the import screen to compile again and behave exactly as before: same parsed repeat rules, same queued send requests, same colour grid and same header title. Without this the whole module cannot be built.

The import fragment builds a RepeatRule from the parsed RRULE map using named arguments: freq, until, interval, byDay, bySetPos, byMonthDay and count. It builds a SendRequest from id, objectId, objectName, type and createdDate, also by name. It creates SelectMemberAdapter with only three arguments, passes only the leading fields to the event constructor, and calls setCenterTitle on the toolbar as if it were a member. The sibling fragments now use positional arguments, pass explicit trailing values and call the static CustomToolbar2.setCenterTitle with the toolbar as its first argument. From that I infer that these APIs probably no longer accept Kotlin named arguments or omitted defaults. Every call here has to supply the full argument list in declared order.

I'll match the pattern the other fragments already use rather than adding overloads or wrappers to the shared classes. Those classes are used across the app, and the neighbouring call sites have already moved to the full positional form. So RepeatRule gets a trailing null as its eighth argument. SelectMemberAdapter gets null, null and 24, as in the export and register fragments. The event constructor gets the remaining nulls, zeros, empty ArrayLists and false. The main risk is order. Named arguments hid any mismatch, so I must check that byDay, bySetPos and byMonthDay, and the SendRequest fields, follow the declared parameter order. Several of them share a type, so a wrong order would still compile. I'm not sure what the 24 means, so I should check that it equals the value the adapter used before.

A test should pin that a parsed RRULE ends up with each field in its correct slot. It should also check that a SendRequest carries the event id, the "Event" object name and the given type. The JUnit path still skips queuing and saving.